The room screen's composable code still refers to the video catalog and playlist item types by their old names, VideoCatalog and PlaylistItem. These types are being renamed across the project to SourceType and QueueItem, and this file has to follow so it keeps compiling. It should also keep the same catalog-button behaviour for "vk" and "rutube" sources and the same per-item rendering of the queue.

Today the room content lambda maps the source string to a catalog. If ml2.C matches "vk" it picks VK_VIDEO, if it matches "rutube" it picks RUTUBE_VIDEO, and anything else, such as "direct_url", gives null, in which case the catalog button is not drawn. When the button is drawn, catalog.ordinal() is passed to composer.d to decide whether the remembered open-catalog callback has to be rebuilt. Further down, each element of the list is cast to PlaylistItem and keyed by item.id in its own group. All of this is typed against the old enum and class names, so once those types are renamed elsewhere, this file no longer resolves.

I'm only swapping the type references: the local declarations for catalog and openedCatalog, the two enum constants, and the cast of next. The constant names VK_VIDEO and RUTUBE_VIDEO stay the same. I still need to check that SourceType keeps the same constants in the same order. The remember key is ordinal-based, so reordering would change the values it compares, though it would not break correctness. I also need to check that QueueItem still exposes id. A test should confirm the button appears for "vk" and "rutube" and not for other sources, and that the queue renders each item once.